When the game calls init more than once, analytics events sent afterwards sometimes never get posted. Each init seems to leave another background writer running, and these writers interfere with each other, so some events get lost. Every event should still reach the server no matter how often init runs, because missing login events distort the stats.

In XlcwAnalytics, buffDataWrite checks whether there is buffered data in memory and whether the last file is full, then decides whether to start a new file. Every start() adds another write loop that calls this method, so after repeated OnInit several loops run it concurrently on the same buffer and files. Their check-then-write steps can interleave, which is probably how events get dropped or overwritten. The simplest fix is to make buffDataWrite synchronized so the loops take turns. Stopping start() from spawning new loops would also work, but it would change when init sets things up, and the lock is the smaller change. I'll note in the method comment why the loops take turns.

The test should reproduce the real pattern: call _init six times and wait for OnInit each time, clearing UnityPlayer.received after each. Then send 30 login events, each with a unique marker and a short sleep between them, and assert that every one is posted. The unique marker keeps events from earlier tests from matching.